Each screen records a successful registration or payment through a different helper. Tyre repair calls setLoginState, crane calls save, and the pay screens use saveOrder, trackPurchase or an oddly named a_2.a. The same event should be recorded the same way everywhere, so success handling stays consistent and easier to maintain.

In the tyre-repair registration success branch, after the toast and the register buried point, the screen calls LoginStateUtils.setLoginState with the activity, the "流动补胎" type label and registMethod. The crane screen does the same job through LoginStateUtils.save. The payment screens each record success through their own call: saveOrder, trackPurchase, or a_2.a, whose name says nothing about what it does. I want one registration-success entry point and one payment-success entry point in LoginStateUtils, with the same arguments as today. The tyre-repair call then becomes a plain rename, with the "流动补胎" label and registMethod passed through unchanged.

The other callers have to move over to the new names. TyreRepairConfirmListener's Yes also changes, to call the activity's getAppDetailSettingIntent instead of the static openAppDetailSettings. Whether the old helpers can be deleted still needs a search for any remaining callers. A test should check that a successful tyre-repair registration stores the same login state as before. That covers the session written to preferences, with a missing token, headImg or nickname stored as "".